After the app restarts in the middle of a running trip, the restored meter does not continue from its saved figures. Free standing time jumps to the whole elapsed trip time, so idle time and fare come out wrong. Standing time and cost should pick up exactly where they were saved.

Before the first GPS fix, the standing branch sets freeStandTime to elapsedTime. It does the same when standSum is set on the fix. It then adds the difference from the old value to billedStandTime. For a fresh trip that is fine: the meter has stood the whole time, so elapsed time equals standing time. A restored trip is different. There elapsedTime already holds the whole earlier trip, in my test 900 s with 1.5 km driven. The maxFreeStandTime guard only checks the old value before assigning, so freeStandTime leaps far past the free allowance and billedStandTime takes the whole jump.

Before the first fix, I'll grow freeStandTime by msPosDate, the time since the last update, so it advances only with time actually spent. On the fix, I'll keep the reset to elapsedTime only while movingDistance is 0.0, which means the trip has never moved. The test should restore a trip with standSum 180 s and 60 s billed, let 5 s pass, and send the first fix. It then checks that idle stays 120 s and base cost is 132.